The Reports screen, like several other activities in the app, uses vague or misleading variable names. There is a field called `s` holding the first two characters of the logged-in username, and the list adapter's row view is called `queueView` even though nothing here is a queue. This makes the code hard to read and maintain. The names should say what the values are, with behaviour left unchanged.

In Reports, onCreate reads "username" from the "login" SharedPreferences, falling back to "nothing", and stores its first two characters in a field named `s`. Elsewhere that same two-character value decides which menu entries appear: MainScreen checks whether it equals "20" or "30". So it acts as an ID prefix for the account type, and I'll call it `idPrefix` in both activities so the meaning is clear wherever it is read. I'm not changing the substring bounds or the default value. In the adapter's getView, the freshly inflated mainscreen_list row is named `queueView`, which is probably left over from another list. A plain `view` fits better.

This is a rename only. Every reference has to move with it in this file and in MainScreen. The sibling activities also need the same tidy-up: ad container names, the HttpGet named `post`, and the XML parsing variables named after persons, first names, last names and ages when they actually hold recharge, company, amount and date values. Since nothing functional changes, the check is a clean compile and the Reports and main menu lists appearing exactly as before.